The auth step indicator colours the label of a not-yet-reached step with a black_33 colour taken from the local module's resources. The view should instead take that grey-black from the shared common module's palette. That keeps it consistent with the other shared colours it already uses, and it no longer depends on a module-local colour entry.

AuthentStepView paints each step in one of two states. For a step that is not active or completed, it sets the point background to auth_step_normal_point_layer_list. It colours tvNum with com.jalmetor.common.R.color.common_gray_66, but it colours tvStep with the module's own R.color.black_33. That happens in two places, the initial build and the later state update. The mix is inconsistent. The neighbouring colour already comes from the common library, and the label colour is probably meant to come from there too. A local black_33 may also be going away or may be duplicated, which would break the build or let the two shades drift apart.

I'll point both tvStep calls at com.jalmetor.common.R.color.common_black_33 and leave ContextCompat.getColor in place rather than switching to UiUtils.getColor. That keeps the edit minimal. Both branches have to change together, or the two render paths will disagree. I still need to check that common_black_33 exists in the common module with the same value. A rendering test could assert the tvStep colour for an inactive step.